The group list adapter is hard to read because its names carry no meaning. The title, member-count, follow-button and image views are called tv, tv2, tv3 and img. The profile intent is n. In volley_follow, the group id is s and the new member count is mn. There is also an unused size variable, and the constructor parameter is named dtopics2. Please rename these so the code says what each thing is, and drop what is unused. Behaviour must not change. The other list adapters are getting the same cleanup, so names should line up with them where they show the same views.

The adapter's getView inflates the discussionadapter layout for every row and looks up its views. The dismainid view goes into tv and holds the group topic. The discusscountid view goes into tv2 and shows "aspirants following". The followid view goes into tv3 and is the follow/unfollow button. The imageView1 view goes into img. The click handler on layout builds an Intent n for Group_Profile three times, once in each branch, each with the same groupname and pid extras. volley_follow takes the group id as s. Its response handler computes a count mn, and it also computes response.length() into size, which nothing reads. All of this works, but a reader has to keep track of what tv3 or s means across long anonymous-class bodies.

I want plain renames and nothing else. tv becomes title, tv2 becomes members, tv3 becomes follow, img becomes image, n becomes intent, s becomes groupId and mn becomes count. These choices are not arbitrary. The recycler version of the same list binds the same layout ids, and its ViewHolder0 already uses title, follow and image. Its count field is also moving from totalcom to members. Matching those means the two adapters read the same way for the same views. For the constructor, I take the parameter as dtopics and assign it with this.dtopics. That avoids the dtopics2 suffix and keeps the comment about holding the list by reference accurate. The unused size local simply goes.

I considered folding the three identical Group_Profile intent blocks into one helper. The code clearly invites it. I am leaving them alone because that would change structure, not just names, and this pass should stay a rename. The same goes for the things the comments call out: the single-pipe null/empty image check, Integer.valueOf on payment, and the request queue created per tap. They are documented behaviour and out of scope here.

Edge cases are about capture and shadowing. title and follow are read inside anonymous listeners, so they must stay final, exactly as tv and tv3 were. groupId is read in onResponse and in getParams, so it stays final too. The field dtopics is now shadowed by the constructor parameter. After the assignment, every other use in the class still refers to the field, because those uses sit outside the constructor. I need to check that no local or field named title, members, follow, image, intent, groupId or count already exists in getView or volley_follow. A clash there would either fail to compile or silently capture the wrong value. A field named image or intent would be the most likely.

Beyond this file, the companion edits are of the same kind. The recycler adapter gets totalcom renamed to members. The premium history adapter gets the tv_casbback typo fixed to tv_cashback. The topic search adapter gets its intent and parameter names cleaned up. Any other caller of this adapter passes arguments positionally, so renaming the constructor parameter affects no call site. volley_follow is private, so its signature change stays inside the class.

There is no new behaviour to test. The useful check is that the follow flow still works end to end. Tapping follow on an unfollowed row should post id, check and playerid with the same values as before. On a "Follow" reply, the row should switch to Unfollow and the member count should go up by one. On an "Unfollow" reply, the count should go down by one. Tapping a row should still open Group_Profile with the topic text as groupname and the id as pid. A build plus this manual pass should be enough to confirm nothing was renamed into the wrong reference.